TitleMargins, the shared margin helper for titles and comment author names, should work when the layout code calls it as a one-argument function and sets 5dp above and below with no side margin. Today its entry point has an unclear name, it extends the raw Lambda type, and it converts dp through ResourcesUtils. It should match the project's current function and density-conversion conventions, like the other margin helpers.

TitleMargins extends the raw Lambda type and implements Function1 over MarginLayoutParams and Unit. Its public method is named n, which is unclear. That method calls applyMargins and returns Unit.INSTANCE. applyMargins sets left 0, top 5, right 0 and bottom 5 through ResourcesUtils.dpToPx. Function1's single method is invoke, so n probably is not the override that callers going through the interface reach. The layout code holding this INSTANCE likely never runs the margin logic.

I'll rename n to invoke and keep the @Override. I'll extend Lambda<Unit> to match the Unit return type. I'll switch the conversion to DensityUtils.dpToPx, which is where dp conversion now lives. Keeping the singleton and the private applyMargins is less work than rewriting it as an inline lambda, and the call sites stay the same. FieldRowMargins, BidDetailMargins, BidSummaryMargins, BidCardMargins, CommentItemMargins, CommentsListMargins and CommentsHeaderMargins have the same shape, so they change the same way. Callers of ResourcesUtils elsewhere still need a look. A test should call INSTANCE through Function1, check the dp-converted 0/5/0/5 margins, and check that it returns Unit.INSTANCE.